The fishing event handler has picked up clutter that makes it harder to read and maintain. It checks the caught-fish state twice in a row. It makes a roundabout pass when picking the bait fish. It computes a date that is thrown away, and it stores values in temporaries only to return them at once. The chance check calls a random helper whose result is never used, and it returns a boxed Boolean for no reason. Please tidy this up without changing what players see: catches, bait messages, lore timestamps and chance rolls should all behave exactly as now.

Inside the `CAUGHT_FISH` branch of the handler, the open-water condition tests `event.getState()` against `CAUGHT_FISH` a second time. That can never be false there, so I can drop it and keep only the config flag. The bait fish lookup filters `somefish` by rarity and calls `findAny()`. It then turns the Optional into a stream, takes `findFirst()` and falls back to `selectedFish`. The extra stream step changes nothing, so `findAny().orElse(selectedFish)` gives the same result: a matching fish, or the first random draw when none matches.

In the lore code, `classlore` is just an alias for `selectedFish.itemlore` before it gets copied into a new list, so I can copy it directly. `date` is first set from `System.currentTimeMillis()` and then always replaced by `cal.getTime()`. I can declare it once from the calendar, after the optional timezone hour offset is added. The formatted timestamp stays the same. In `randomBetween` the local `x` is returned straight away. Inlining it keeps the same double-to-int arithmetic, so the range for min 0 and max n - 1 is still 0 to n - 1.

`checkChance` starts by calling `randomPercent()` and ignores the result. I still need to confirm that `randomPercent` only returns a value and has no side effect, such as seeding or storing state, that later code relies on. If it is pure, the call is dead and can go. I'm also switching the return type from `Boolean` to `boolean`, since the method never returns null. I should check every caller, probably the stream filter over fish and any direct uses. A caller that compares the result to null or calls methods on a boxed value would need adjusting, while plain conditionals and lambdas unbox the same as before.

A test should pin down that behaviour is unchanged. The open-water check must still run only on a caught fish when `settings.check-open-water` is enabled. The bait fish must be one of the bait's rarity when such a fish exists and `selectedFish` otherwise. Lore timestamps must reflect the configured UTC offset when `settings.timezone.usetimezone` is set. `randomBetween` must stay within its inclusive bounds. `checkChance` must give the same outcomes for matching and non-matching bait types.